The generated-style constructors in our serializable models report missing required fields through a local PluginSerialHelper. The method names are inconsistent across classes, and the reported error should come from kotlinx.serialization itself. Every class should raise the library's standard missing-field exception so that callers see one behaviour.

In IdSerializer, the constructor checks whether all 24 required fields were seen. It compares seen masked with 16777215 against 16777215. If they differ, it calls PluginSerialHelper.throwMissingFieldException with the seen bits, the mask and IdFieldSerializer's descriptor, and then does throw null. Other classes call the same helper under other names, such as throwMissingFields, throwMissingField and reportMissingFields. That spread is the real problem: there is no single entry point, and the exception does not come from the serialization library. I am switching to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal rather than tidying up the helper's names. That function is what the library's own plugin uses, so the resulting MissingFieldException and its message match what decoding reports anywhere else.

Each class needs the import added, and any call sites in files I haven't touched still need a look. The mask checks and the trailing throw null stay as they are. A test should pin down that a seen value missing any bit, for example one of the 24 in IdSerializer, produces kotlinx's MissingFieldException. It should also check that a full mask builds the object normally.